After a cash withdrawal succeeds and the user comes back to the wallet screen, the income/expense detail tab is cleared. If that tab was already showing, it stays empty and does not show the new withdrawal. It should reload so the new record appears alongside the updated balance.

On an OK result, PaymentHistoryActivity takes the tab-1 TabViewHolder, clears its orderAdapter, and calls viewPager.setCurrentItem(1). The list only reloads as a side effect of moving to tab 1. When the user opened cash from tab 1, setCurrentItem(1) changes nothing, so no page-change load runs and the list stays cleared. I'll check whether viewPager.getCurrentItem() is already 1. If it is, I call loadOrders(1, true, true) directly before setCurrentItem. I'm not reloading unconditionally, because that would fetch twice whenever we really do switch tabs. The arguments follow what I believe the page-change path passes, but I still need to confirm that.

The test in WalletScreensTest has to cover exactly this case. Before clicking tv_pay_cash, it moves the pager to item 1 without animation and waits until that page has one row. After the withdrawal, it delivers the cash activity's result intent back to the wallet through receiveResult. It then waits until page 1 has two rows and iv_pay_amount reads "60.00", which matches the balance the store already asserts.